Equality checks and null-argument checks across the codebase go through the unclear helper `o9.j_2` (`a` for equality, `e` for parameter null checks). Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics instead, so that behaviour stays the same and the intent is readable.

In this function object, the branch that handles text input casts `input` to `d3.v_2`. It always writes that value into `valueState`. It then compares `lastText`'s string with `value.a.e` using `o9.j_2.a`, updates `lastText`, and fires `onValueChange` only when the text differs, so a change to the selection alone does not notify. The same helper is used for null-safe equality in data-class `equals` methods elsewhere, and `o9.j_2.e` is used for parameter null checks. I'm replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than `Objects.equals` or a local helper. That matches what Kotlin itself generates and keeps the whole codebase uniform.

I need to add the `kotlin.jvm.internal.Intrinsics` import here and in every other file that calls the helper. I also need to update the comment that names the old helper. The helper is probably a plain null-safe equality, so the null text cases should behave as before. A test should confirm that a selection-only change updates `valueState` without calling `onValueChange`, and that a text change still notifies.